When the stored location country is a region that the dial-code list does not cover, such as "fr", the mobile sign-in screen should still open and show its form with a dial-code prefix. It must not fail or come up empty, so those users can still sign in.

The mobile OTP sign-in screen seems to derive its dial-code prefix from the country kept under StoreKey.PREFS_LOCATION_COUNTRY. The existing tests only cover regions the dial codes know. For a region missing from that list, the lookup probably finds nothing. The screen then either fails while building its form or drops the prefix altogether. I still need to check where that lookup happens and what it does with a missing entry. The likely fix is a fallback to a default dial code, rather than changing the stored country or skipping the screen.

In MobileSignInTest I add a test that starts the app, stores "fr" as the location country, and restarts so the screen reads the new value. It then asserts that the destination is still nav_login_mobile_otp and that a "+" prefix appears among the shown texts. The texts go into the failure message so a missing prefix is easy to diagnose.